The rider application still imports the balance repository and enrollment holder from their old `app.`-prefixed packages. The rest of the app now uses them from `balance` and `enrollment`, so the application class no longer lines up. It also gets the OneSignal `device_id` tag from an unclearly named helper. The app should build again and tag devices through the same device-identifier helper the chat code uses.

Right now `RiderApplication` imports `app.balance.BalanceRepository` and `app.enrollment.EnrollmentHolder`. The generated `BaseRiderApplication` injects fields typed as `balance.BalanceRepository` and `enrollment.EnrollmentHolder` through `setFlowHolder` and `setScopeProvider`. The new tests construct `AppComponent` against those same packages. With the old imports, the setter parameter types would not match what the injector passes. The fix is to point the two imports at the new packages; the setters and the rest of the class can stay as they are.

In `onCreate`, the OneSignal `device_id` tag currently comes from `y7_2.d(this)`, a helper whose purpose is unclear from its name. I want to use `getDeviceIdentifier()` from `app.chat.ui` instead, called on the application as receiver, so one named source supplies the identifier. I still need to check that it returns the same value as `y7_2.d`. If it doesn't, already-registered devices would get a different tag. A test should confirm the class compiles against the injector, and that the tag value matches what chat reports for the same device.